In GameScreen, the five fields holding the obstacles' (poteaux) starting x-coordinates are named width01 through width05. That name is misleading. These values are not widths. They are positions staggered beyond the right edge of the screen, and each one is passed to a Poteau constructor. The fields should be renamed so that the name says they are starting x positions. The aim is to keep a later reader from treating them as sizes.

In load_Obstacle, each of the five fields is computed from l, probably the screen width. The first is l+(l/9) and the last is l*2f, with three values in between. The comment gives the example l=1800, which places them at 2000 through 3600. Each value is handed to new Poteau(...) and the resulting post is added to poteaux. So these numbers are horizontal spawn positions past the right edge. The fields are called width01 to width05, and that naming invites confusion with the obstacles' own dimensions. I'll rename them xDepart01 to xDepart05, which matches the French naming already used in the class (poteau, formCourant).

This is a pure rename. The arithmetic, the constants and the order of Poteau creation all stay exactly as they are, so gameplay does not change. The fields are private, so other classes cannot reference them. Still, I need to search the rest of GameScreen for any remaining use of width01–05, for example in a reset or respawn path, and update it too. Otherwise the class will not compile. I could replace the fields with an array or with locals, but I'll keep the change minimal. No behavioural test is needed. Compiling, plus a quick check that the obstacles still start at the same positions, is enough.